Stepping a double property up or down goes wrong when the value is negative. After adding or subtracting the selected digit, the result is supposed to snap to a multiple of the step: to the next multiple above when stepping up, and to the multiple below when stepping down. Today, negative intermediate results snap the wrong way. Stepping up can skip a multiple, and stepping down can move upward. Snapping should work the same for negative values as it does for positive ones.

When the shifted value is not a multiple of `step`, both snap branches take `divideByBigDecimal(result, step)` and turn it into a whole count with `.toInt().toDouble()`. That truncates toward zero, which only matches "round down" for non-negative quotients. Take step 0.5 and a stepped-up result of -1.3. The quotient is -2.6, truncation gives -2, adding 1 gives -1, and the result is -0.5, so -1.0 is skipped. Stepping down from -1.1 gives a quotient of -2.2, truncated to -2, so the result is -1.0. That is above -1.1, so "down" actually moves up. `toInt()` also saturates at the Int range, so very large quotients would clamp silently.

I'll use `kotlin.math.floor` on the quotient in both branches. It keeps the value as a Double and rounds toward negative infinity. For positive quotients it gives the same answer as before, so the worked examples in the comments (1.3 to 1.5, 1.1 to 1.0) still hold. I'll only reword them from "truncated" to "rounded down". The `remainderByBigDecimal(...) != 0.0` guard stays, so exact multiples are not touched. I'm not changing the surrounding min/max or range handling. Tests should cover the negative cases: -1.3 stepping up should snap to -1.0, and -1.1 stepping down should snap to -1.5. They should also check that the existing positive examples are unchanged, and that exact negative multiples are left alone.